The per-session callback holder still leans on unclear helper types for its null checks and for the extra marker parameter on its companion constructor, unlike the Kotlin runtime helpers used by the rest of the SDK. It also types the authentication slot with the old request class instead of AuthRequest. The device-info slot's response type is wrong and should be app.model.Challenge. One slot exposes its typed consumer for reading but offers no way to replace it, so callers cannot register their own handler there. This needs fixing for the session code to compile against the current model and runtime.

Today SessionStore keeps a slot per kind of callback, each starting with a shared no-op consumer. The setters that replace a consumer null-check their argument through `g.e.b.j_2.b(acceptor, "<set-?>")`, and the Companion's second constructor takes a `g.e.b.g_2` marker. What those helper types are is unclear. The rest of the SDK is moving to the Kotlin runtime: AuthRequest, ThreeDsController and ThreeDsSdk now use `Intrinsics.checkParameterIsNotNull` and `DefaultConstructorMarker`, and DsConfig uses `Intrinsics.areEqual` and `DefaultConstructorMarker`. So this file has to match. Otherwise it keeps depending on helpers the other classes are dropping, and the Companion marker type would differ from the one used elsewhere.

The model types are the second problem. The authResponse slot is declared as `RequestResponse<AuthenticationRequest, ThreeDsMessage>`, but the settings class callers actually build is AuthRequest. I retype both the field and `getAuthResponse`. The deviceInfo slot is declared with `DeviceInfo` as its response, and it should carry `app.model.Challenge`. I have to use the fully qualified name because SessionStore already has its own nested `Challenge` class holding the challenge slot. Importing the model type would clash with it. The `DeviceInfo` import then becomes unused and goes. Whether `DeviceInfo` is still used anywhere else needs a look. I'm keeping the getter names `getDeviceInfo` and `getAuthResponse` unchanged so existing callers only see a type change.

The third gap is in the nested slot that holds `typedConsumer`. It has `getTypedConsumer` but no setter, so its consumer is stuck at the no-op default. I'm adding a setter shaped like the other slots' `setConsumer`: it rejects null via `Intrinsics.checkParameterIsNotNull(acceptor, "<set-?>")` and then assigns the field. I'd rather do that than make the field public, because it keeps the null check and matches the other slots. The "<set-?>" label stays the same as in the existing setters.

Every caller of `getDeviceInfo` and `getAuthResponse` has to be checked against the new generic types, probably in the networking and controller code. Anything that wanted a typed handler can now register one. Tests should cover four things: each setter, including the new one, throws on null and stores a non-null acceptor. A fresh SessionStore still hands out the shared no-op consumers. The auth slot accepts an AuthRequest. The device-info slot delivers an `app.model.Challenge` to its consumer.